Tests that drive the client after a player joins are unreliable, because a spawn standby overlay now opens for the local player and holds screens back. Tests need a dependable way to wait until that overlay has opened and screens get through again, before keys or clicks are sent.

Right now `settle` in TestHost runs "tick" up to 400 times, until each named player has received "You have spawned in the wilderness." Ticking alone doesn't give the client the real-time rate, so the local player's spawn standby overlay may still be holding screens back when `settle` returns. A main-menu key or a click right after that can be swallowed. I'll add a single "wait 1" after the tick loop, which advances once at the real rate so the overlay opens again. I'll also extend the doc comment to say this.

I'm keeping the fix in the helper so the callers share one settle step. The tests that use `settle` (MainMenu, DurabilityTooltip, ItemBlacklist, CompassHud, TeleportTransition, ServerInfo) need no change beyond calling it, except that CompassHud also turns Alex south and ServerInfo no longer expects "MSPT 0.0 ms". Tests that tick 100 by hand need their own "wait 1". The SpawnsTest should pin down the behaviour: a ChatScreen is refused while the overlay is up and accepted after "wait 1".